The feeding (wei yang) input-usage screen still sends the old record fields: area, unit price, note and status on edit, and only an input ID on add. The server now expects plot ID, use time, worker, goods, batch, quantity and unit on edit, and the whole record as one data string on add. Saves should carry what the form now records, so stored usage records are complete.

Today AddOrEditWeiYangViewModel.updateTourupinuse takes tourupinUseId, tourUnpinId, diKuaiId, area, quantity, unitPrice, note and status. It forwards them in that order to HttpManager.ZhongZhiHttp().updateTourupinuse, with "2" placed right after token. addTourupinuse sends only token, "2" and tourupinId. The record model has moved on to dkId, useTime, worker, goods, pici, quantity and unit. The sibling view models are being reshaped the same way, for tourupin, dikuai and rulan. I will change the edit method to take tourupinUseId followed by those seven fields and pass them through in the same order. The add method will take one prepared data string in place of the single tourupinId. That follows the current add/update split, and I will update the doc comment so it no longer claims that only update sends the detail fields.

Every parameter is a String passed by position, so a swapped pair still compiles. The risk that matters is order drift between this wrapper and the HttpManager methods. Those methods probably need the same new signatures, and that still needs a look. The callers that fill these calls and build the add payload also need updating. A test should pin the exact argument order, with "2" right after token. It should also check that the data string reaches addTourupinuse unchanged, and that each call is tagged "updateTourupinuse" or "addTourupinuse" on the live data.